When the coroutine running QrImageFetcher.fetch() is cancelled, the cancellation is swallowed. It comes back as a failed Result, either from the cache read or wrapped in QrImageInvalidException. Cancellation should propagate so callers and scopes stop cleanly instead of treating it as an invalid QR image.

Right now fetch() wraps only the call to source.store.qrImage(url) in runCatching and calls first() on the flow outside of it. If collecting that flow throws, or the coroutine is cancelled while waiting on first() or on the network call, the exception reaches the outer catch (ex: Exception). CancellationException is an Exception, so it gets turned into Result.failure(QrImageInvalidException(url, ex)). Structured concurrency breaks, and the caller sees a bogus "invalid image" error for what was really a cancellation.

I'll move first() inside the runCatching, so a broken cache flow falls through to the network path the same way a null does. I'll also rethrow CancellationException from onFailure. For the outer try, I'll add a catch for CancellationException ahead of the generic Exception catch and rethrow it. That is simpler than checking the type inside the generic handler. The HttpException branch is unaffected. A test should cancel the job during both the store read and getQrImage and assert cancellation propagates rather than a failed Result. Another test should check that a throwing cache flow still falls back to the service.